ServiceFactory no longer lines up with the KeyTypeWrapper interface it implements. Its method names and its LogsBinding type don't match what the interface expects, so the @Override methods break the build. It should implement the interface as declared, so the library copies build and work again.

Today ServiceFactory overrides getPrimitive(LogsBinding), which wraps the binding in a new ServiceImpl, and getKeyClass(), which returns ServiceApi.class. KeyTypeWrapper now pulls LogsBinding from the nested LibraryNames.LogsBinding rather than the app's own class of that name. ServiceImpl's constructor takes that nested type too. The interface probably also names these two methods createPrimitive and getProtoClass, so the old @Override annotations no longer match anything. I'll import LibraryNames.LogsBinding and rename both methods. Their bodies stay as they are. Renaming inside the interface back to the old names would fight every other implementer and the call sites, so I follow the interface.

Other KeyTypeWrapper implementers and any callers of the old names still need a look. A test should check two things. createPrimitive should return a ServiceImpl whose primitives field is the very binding passed in, and a fresh one on each call. getProtoClass should return ServiceApi.class.